The shared resource collector still posts login and sign-up results to a `userLiveData` field on each view model. Those view models now expose their outcomes under different names, so the collector no longer matches them. Results need to reach the fields the screens actually observe.

Right now `ResourceCollector` switches on its owner. For a `LoginViewModel` it stores the user through `companion.setUser` when the resource is a `Resource.Success` with non-null data, and then it posts the resource to `userLiveData`. The default branch does the same for a `SignUpViewModel`. The view models probably renamed their LiveData fields: login now calls its result `loginResult`, and sign-up calls its state `stateLiveData`. As a result the collector points at a field that no longer exists or that nothing observes. The smallest fix is to point each branch at the new field and leave the success check and the user persistence as they are.

I'm not adding an alias back to `userLiveData`, because that would keep two names for one stream. I still need to check that both fields are accessible from this class and that they are typed to accept a `Resource`. A test should confirm that a successful login posts to `loginResult` and stores the user, and that a sign-up error posts to `stateLiveData` without calling `setUser`.